The test for error statuses builds its "unknown.dat" fixture by writing a complete certificate and then overwriting the same file with a second certificate. The fixture should be built in one clean pass, with the unknown serial/firmware certificate plus its parameters, so the test is clear and dependable.

Right now errorsShowTheirStatus calls certificate("unknown.dat", "long", "no") and then CertificateReaderTest.writeCertificate on the same file with "SN4711" and "FW0999A". Whether the parameters from the first call survive the second write depends on how writeCertificate handles an existing file, and I still need to check that. Either way the fixture's content is unclear, and the unknown-device case may not be exercised as intended. The test should describe exactly what the file holds: a certificate for an unknown serial and firmware, followed by the "long"/"no" parameters.

I'll keep a single File reference named unknown. I'll write the certificate with the unknown identifiers first, then add the parameters with CertificateReaderTest.writeParameters. This reuses existing helpers, which I'll confirm, instead of writing a new certificate() variant that takes custom serial/firmware values. The test's assertions about shown statuses stay as they are. The fixture now pins down that a well-formed file with parameters but an unrecognized device shows its own status.